Data classes across the codebase fold fields into their hashCode chains through MiscHelpers.hashDecimal or MiscHelpers.hashResource. These are oddly named, type-specific helpers. We want every hashCode to use the project's common data-class hashing helper instead, so the hashing style is uniform and easier to maintain.

Right now CartItemOptionsPickerModel.hashCode folds itemPrice and originalItemPrice into the running result with MiscHelpers.hashDecimal(value, result, 31). It folds the other BigDecimal fields inline as (result + hash-or-0) * 31. The same helper turns up in CartItem, Combo, CartCombo, ComboModel, CartDomainModel, AmountScreenModel, AmountScreenState and CurrentMultiorderDomain. ContentModel5 uses a sibling helper, hashResource. I want one general helper, DataClassUtils.combineHash, taking the same (value, accumulator, 31) arguments, so each call site is a straight swap.

The risk is changing hash values. Equal objects must still hash equally, and values should stay stable if anything persists or compares them. So combineHash must fold exactly as hashDecimal does. That is probably (acc + value.hashCode()) * 31, with the scale-dependent BigDecimal hash unchanged, and whether nulls give 0 still needs a look. A test should compute hashCode for a few fixed instances, including differing scales such as 1.0 and 1.00, and check the results match before and after. Remaining callers in files I haven't touched need a search too.